Several names in the game engine and canvas say the opposite of, or something unrelated to, what they hold. The sprite culling extents are named after the screen edge they are tested against, so frameLeft actually holds the right-most x. The soft-key icon table is called a "link". The startup dispatcher's argument is called "command". A canvas call named as if it starts a new game is used on the menu key. This makes the drawing and menu code hard to read and easy to break. I want names that describe the data and actions, with behaviour left exactly as it is.

The culling test appears twice in the engine: once in the tiled-frame loop and once in the generic frame drawer used when clipMode is 1 or 2. It keeps a frame only if its left-most part x minus screenWidth is at most 0, its right-most x is at least 0, and the same holds for y against screenHeight. The values are correct. SpriteSheet stores maxX in frameLeft, minX in frameRight, maxY in frameTop and minY in frameBottom. A comment there admits that each field is named after the edge it is compared with, not the bound it holds. So anyone reading "frameX + frameRight - screenWidth <= 0" in the engine reads it backwards. I will rename the four arrays to frameMaxX, frameMinX, frameMaxY and frameMinY. Each use site then takes the field that holds the same value it reads today: frameRight becomes frameMinX, frameLeft becomes frameMaxX, frameBottom becomes frameMinY and frameTop becomes frameMaxY. The comparisons stay the same.

I could swap the stored values instead and keep the old names, but that would put "left" on the left-most x and then every condition would have to be rewritten. That is a riskier edit for the same gain. Naming by bound makes the test read plainly: the minimum x must not be past the right edge, and the maximum x must not be before the left edge.

In GameCanvas, linkFrom and linkTo are really the left and right soft-key icon indices per set. The engine draws sprites[7].images[linkFrom[3]] at the bottom-left corner, and initPanels offsets both panels by that image's width. They become leftSoftKeyIcon and rightSoftKeyIcon. The comment in initPanels that names the image has to follow, and it still notes that sheet 7 must already be loaded. Other canvas fields are renamed too, such as section roles, marquee fields and key-hold counters. The engine only touches the soft-key table and the canvas method called on key 305. That method is used when gameState is 0, or 1 with gameActive false, and its current name suggests it starts a new game. It becomes openPauseMenu, which is probably closer to what it does. I still need to check its body in the canvas so the new name is honest, and check that no other caller relies on the old name.

runStartupStep takes a number where 0 builds the health bar, 1 loads tables and initialises panels, and 2 and up load animation set step minus 2. "command" clashes with the game's real key commands such as 305. I will call it "step" and update the comment to match, keeping the branches exactly as they are.

Nothing here should change behaviour, so the main risk is a missed reference. The compiler catches Java uses, but the test harness reads canvas fields by string name through reflection. at(role) compares currentSection with a field named by role. toPrompt, StoryTest's restart and its quit path pass strings like "startSection", "endSection" and "lastSection". All of those strings must change to the new section names, or the waits will fail at run time rather than at compile time. The harness doc comment that gives an example role needs the same fix.

For tests, the existing story flow is the check that matters. Reaching the language choice, sound prompt, main menu and pause menu through the renamed roles shows the reflection lookups resolve and menu navigation is unchanged. The key 305 path from the menu should still reach the same section it reaches today. A small check on a loaded SpriteSheet should confirm frameMinX is at most frameMaxX and frameMinY at most frameMaxY for each frame. That shows the values still line up with their new names and that culling is unchanged.